In AllFragment's order click handling, the 6000 and 7000 "订单跟踪" (order tracking) cases each build a TracingActivity intent across several lines using oddly named temporaries. Make them compact and readable while keeping the exact same navigation behaviour.

Right now cases 6000 and 7000 in AllFragment's click handler each create a named Intent for TracingActivity. The names are tracingIntentFour and tracingIntent3000, and neither matches its case label. Each case puts order_code from orderData.getOrder_code() into the intent and then calls context.startActivity. The logic is identical in both and is spread over several wrapped lines. The misleading variable names make the block harder to read than it needs to be.

Intent.putExtra returns the Intent, so I can chain construction, extra and start into one expression per case and drop the temporaries. I could merge the two cases with a fall-through, but keeping them separate leaves room for them to diverge later. It also keeps each case's existing comment beside it. The behaviour doesn't change: the same activity, the same "order_code" key and the same value. A check that clicking with 6000 or 7000 opens TracingActivity carrying the order code would pin this down.